BPDouble's plain divide methods throw ArithmeticException whenever the quotient doesn't terminate. Dividing 1 by 3 fails, and so does dividing 10 by the double 0.1, since 0.1 isn't exact in binary. Callers expect a rounded result the way the rest of the class behaves, and only a zero divisor should throw. Also, BPDouble overrides equals but not hashCode, so equal values don't match in hash-based collections.

At the moment divide(BPDouble) and divide(double) call BigDecimal.divide with no scale or rounding mode, so BigDecimal demands an exact result. For 1/3 it throws. For the double overload it is worse: new BigDecimal(val) takes the exact binary expansion of 0.1, so almost any everyday divisor gives a non-terminating quotient. The class already has DEFAULT_PRECISION and DEFAULT_ROUND_MODEL, and the rounding-mode overload produces "3.33333333" for 10/3. The fix is to pass those defaults in both plain overloads. I'm not switching the double overload to BigDecimal.valueOf, because that would change which divisor is used. With 8-place rounding, 10/0.1 comes out as 100.00000000 anyway. A zero divisor still throws ArithmeticException, and I'll update the comments to say so.

Separately, equals is overridden without hashCode, which breaks HashSet lookups. I'll delegate hashCode to numValue's hash. That is consistent with the existing test showing that "1" and a differently scaled one are not equal, so scale-sensitive hashing fits. BPBoolean has the same gap and needs a matching hashCode. The tests should pin down "0.33333333", "100.00000000", a throw on ZERO, and a HashSet contains check.